In the schedule use case, generic GraphQL operations that fall through to the default fetch branch run through the sync's request handler. Auth-level behaviour, such as handling an expired session, is probably skipped for them. These requests should get the same handling as the other auth-backed calls.

In the fetch dispatch of ScheduleUseCase, the named FetchTypes go to specific repository methods, some on authRepository and some on scheduleRepository. Every other type falls to the else branch, which wraps scheduleRepository.dataSource.buildOperationCall(...).execute() in networkRequestHandler.executeGraphRequest(type). The networkRequestHandler injected into this use case is the sync's handler, not the one the auth repository uses. So these ad hoc operations probably get different error and session handling from the authRepository calls sitting beside them in the same switch. That mismatch is the cause.

I could inject a second handler into the use case, but that adds more constructor wiring. Instead I route the else branch through authRepository.execute(type), which probably uses the auth repository's own request handler. The operation-building lambda and its unchecked cast stay as they are. I'll add a short comment saying why networkRequestHandler is avoided, so nobody switches it back. authRepository probably needs to expose execute, and that still needs a check. A test should confirm that an unmapped FetchType is delegated to authRepository.execute and that the sync handler is not called.